The timer list adapter loads each item's first image through unclear, opaquely named wrapper calls instead of the image library used elsewhere. Other screens are being moved onto Coil's public API. This adapter should do the same, so the code is readable and maintainable, while still showing each item's img1 with rounded corners sized from the corner_radius dimension.

In TimerItemAdapter's binding code, the first image is loaded through calls whose names are unclear: A141ppA4ppp_2.A187wAww0ww gets a loader from the view's context, A712d8dddAd_2.A114tt3ttAt_2 creates a builder, a property is set to the url, and there are further calls for the target, a four-radius corner transform, build, and enqueue. The sequence fits an image request with rounded corners. The other loaders in the project are moving to Coil's ImageRequest.Builder, RoundedCornersTransformation and the context.imageLoader extension, so I map each step to its Coil equivalent. That gives data(url), target(view), transformations(RoundedCornersTransformation(radius, radius, radius, radius)) and imageLoader.enqueue(build()).

I keep the asynchronous enqueue, not execute, because this runs during binding on the main thread. The radius still comes from R.dimen.corner_radius, and the title and time bindings stay unchanged. data?.img1 can be null. Coil probably handles null data with an error result rather than a crash, but that needs a check. A useful test binds an item and checks that the request targets the image view and applies the rounded-corner transformation with the dimension value.